The button-group contract is shaped around fixed left, center and right slots, each bound by its own call. Anchor volume and two visibility flags are set as loose ints, and the presenter's send state and send reason can be set one without the other. Implementers want a contract that works per button and per state (enable, disable, hide, highlight, select, refresh), with presenter calls that show, clear or load the group as a whole.

Today ButtonGroupView has setUserId, resetButtons, three bindXButton methods and setAnchorVolume, plus setButtonVisibility and setPanelVisibility, all taking bare ints. ButtonGroupPresenter has refreshButtonGroup and two independent long setters, setSendState and setSendReason. Their own comments admit the weaknesses: no range check on volume, visibility split across two calls, and a caller able to set state without reason. Adding a left/center/right variant for every new action would multiply methods. So I am replacing the positional binds with operations that take the Button itself: enable, disable and hide. Selection, highlight and count take an int, refresh takes nothing, and setButtonId takes a long. The presenter gets showButtonsFor, clearButtonsFor and loadButtons. The volume and visibility setters and the send-state pair go away entirely instead of being merged.

Some parameter names (shareType, follow, watchNum, votesCount) are unclear for their purpose. I keep them as they are and leave renaming for later. The class comment still talks about binding one button at a time, so it probably needs rewording too. Every class that implements or calls either interface has to move to the new methods and still needs a check. A test should confirm that an implementation responds to each new operation and that nothing still calls the removed setters.